When an activity sets its title through setTitle, the custom title bar in the app's base activity does not change. The banknote exchange screen, for example, does not show its "兑换金币" title. Any title an activity sets should appear in its title bar.

AppActivity copies the title into titleBar by overriding onTitleChanged(title, color). That hook probably fires only in some situations, such as after the window exists or when the framework dispatches it. So a subclass that calls setTitle early, like the banknote exchange screen probably does in onCreate before or around building the bar, can end up with a titleBar that never gets the text. I am moving the mirroring into an override of setTitle(CharSequence), which every explicit title change goes through. It still calls super and keeps the null check on titleBar. Titles set through a resource id or the manifest label may take another path, and that still needs checking.

In the wallet test I am making exchangeScreen return MyBanknoteExchangeActivity instead of plain Activity, so the test can reach titleBar. I am also renaming the exchange test and having it assert that the title bar reads "兑换金币" before it goes on with the existing flow of entering 20 and confirming.